In the dictionary word list, typing a search quickly can leave the wrong words on screen. When a letter is typed and then a second character follows before the letter's words finish loading, the older load keeps going and its results can arrive after the newer search's results. They can mix into the list or replace it, and the older load's word count can end the newer load's progress early. Only the most recently started search should decide what the list shows and when loading is finished.

Today each search starts an anonymous thread that calls getModels, and nothing tracks which thread is current. onWordsCount and the chunk callback check only that the activity is attached, and isParseWords checks only that and that parseWords is set. When a second search starts, the first thread goes on polling isParseWords, which still returns true. It delivers chunks that runOnUiThread adds to the adapter. If its count is below 1, it calls stopParse and hideProgress, which ends the newer load.

My plan is to keep a reference to the newest loader thread in a volatile field and compare it with Thread.currentThread() in each callback. This is lighter than a generation counter passed through getModels, which would probably mean changing the listener signatures used by WordDataService. The callbacks already run on the loader thread, so the thread object works as the identity. The chunk callback needs care. The check has to run inside the UI-thread runnable, because a new search can start after the chunk is posted and before it runs. That means capturing the loader thread before posting. isParseWords should return false for a stale thread so the old load stops reading early. onWordsCount should simply ignore counts from stale threads.

Some related fixes go along with this. The search timer should read and compare the text on the UI thread, and it should cancel any earlier timer so repeated mode changes do not stack pollers. WordDataService needs to close empty cursors and return after its finish callback. The test should hold the database in a transaction so the letter's query finishes after "Ab" is typed. It should then assert that only Abel and Abraham appear, and that the number of timer threads grows by at most one.